WebActivity has fallen out of step with the classes it depends on. Its insets and orientation flags, the field it reads from ToggleEvent, and the listener behind its header back button no longer match what BaseActivity, the event class and the shared click listeners provide. The screen should build again and keep its behaviour: back navigation, landscape locking and the toggle-driven finish or web-history step-back.

The activity clears two base-class flags before super.onCreate: insets when there is no title or the style is "1", and orientation locking when it is landscape. It does this through isInsetsEnabled and isLockOrientation. BaseActivity now probably exposes them as insetsEnabled and lockOrientation, so I rename the assignments and keep the conditions unchanged. Both ToggleEvent handlers read event.enabled, but the event now carries bToggleOn. The meaning stays the same. In the first handler, true finishes at once and false steps back in the fragment's web history. In the second, a false value returns early. The header and title icon share an ActivityClickListener3(this, 11). Other callers are moving away from that index-switched class, so I need to check that no use of it remains.

I could look for which branch 11 runs inside that class, but a plain View.OnClickListener that calls onBackPressed() states the intent directly. I assume that branch went back, so I should confirm against its current body before removing it. A test should check that tapping iconImage or rl_header goes back, and that a true toggle finishes while a false one steps back in history.